In the verification-complete walkthrough, the field that holds the sound information page is named setupTracker. The name suggests a tracker or setup helper, not a page showing sound info. The countdown timer classes also take constructor arguments called x and y. The names should say what these things are, so the paging and countdown logic is easy to follow. Behaviour must not change.

VerificationCompleteActivity keeps one SoundInfoFragment in a field called setupTracker. It adds that instance as the third page in the walkthrough list, after MeetBob and MeetLynda and before WalkthroughBobActivates. In refreshProgressUi, when currentPage is 3 and the initialized flag is still false, it sets the flag and calls startCountdown on that instance. The name doesn't match what the object is, and the comment tying currentPage 3 to index 2 repeats the misleading name. I'll rename the field to soundInfoPage and update the comment, the startCountdown call and the page-list entry. The field keeps its single eager instance, because the countdown must run on the same fragment the pager shows. Creating a new one with newInstance, as the other pages do, would break that link.

In the same pass, SoundInfoDelayTimer and ToastRepeatTimer get their x and y parameters renamed to millisInFuture and countDownInterval, which are the meanings CountDownTimer's constructor gives them. Argument order stays the same. Other references to these names in files not covered here still need a check. Nothing here changes behaviour, so I only need to confirm it compiles and that the countdown still starts once on reaching the third page.